The `AutoStart` content provider has misleading names. Its factory method and local variable call the process lifecycle monitor an "sdk", and the variable that holds a lifecycle callback is named as if it were the monitor. The overridden `query`, `delete` and `update` methods use meaningless parameter names like `s`, `strings` and `s1` instead of the usual ContentProvider names. This makes the startup path harder to read and review. The names should say what each thing is, and behaviour must stay exactly the same.

In `onCreate`, when the context is non-null, `AutoStart` builds a `ProcessLifecycleMonitor` through `createSdk()` and stores it in a variable called `sdk`. It then wraps the application context in a `ProcessLifecycleCallback`, which is stored as `processLifecycleMonitor` even though it is a `ProcessLifecycleMonitor.Callback`. It registers that callback and calls `startMonitoring` with the context cast to `Application`. So the word "monitor" is attached to the callback, and the actual monitor is called "sdk". Nothing is wrong at runtime; the trouble is only that a reader has to work out which object is which.

I'll rename the factory to `createMonitor()`, the local to `monitor`, and the callback variable to `processLifecycleCallback`. `createSdk` is package-private and probably exists as a seam for tests to override, so I have to find every subclass or spy that overrides it and rename those too. Otherwise the override silently stops applying and a real monitor gets built in tests. For `query`, `delete` and `update`, I'll use the standard ContentProvider names: `projection`, `selection`, `selectionArgs` and `sortOrder`. Parameter names don't affect overriding, so these bodies still return null or 0. The null-context warning and the `ClassCastException` note stay as they are. The same cleanup also fixes similar naming slips elsewhere, such as the unsent-buckets method and a session folder variable.

Tests should still check two things. When `onCreate` gets a context, the monitor returned by the (renamed) factory must receive exactly one registered callback and a `startMonitoring` call. The data methods must keep returning null or 0.